The search screen's activity is very hard to read. Its base activity, fragment manager, transactions, Rx types, event bus calls, view binding and toolbar calls are all written as one-letter names and calls such as `d`, `i`, `o`, `a()`, `b()` and `c()`. Nobody can tell what a line does without guessing. I want the class written against the real, documented names of the support library, RxJava 2, RxBinding, Otto and ButterKnife. Its behaviour must stay exactly the same: search, hint restore, bus registration and cleanup. Then it can be maintained, reviewed and built cleanly alongside the neighbouring search classes.

Right now `SearchActivity` extends `d` and holds an `io.reactivex.disposables.a`. It fetches its fragment manager as type `i` and its transactions as type `o`, and it drives almost everything through calls like `a(...)`, `b(...)`, `c()` and `d()`. The comments already describe the intent well. A non-empty query either posts the keyword on the bus or swaps in a result fragment on the back stack. An empty query pops back to the hints. `onCreate` reattaches or adds the hint fragment. The bus is registered in `onResume` and unregistered in `onPause`. The code itself just doesn't say any of that, so the fix is to name each call after what it does, not to change logic.

The main difficulty is that the short names are overloaded, so I have to map each one by its call site. On the transaction, `b(container, fragment, tag)` in `performSearch` must be `replace`, because the class doc says the hint fragment is swapped for the result. The same `b(container, fragment, tag)` in `onCreate` is `add`, since that path builds the hint fragment into an empty container. `d(hintFragment)` is `attach`, matching the "reattached rather than added again" comment. A bare `b()` is `commit`, and `a(tag)` is `addToBackStack`. On the fragment manager, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction` and `c()` is `popBackStack`. On the bus, `c` posts, `a` registers and `b` unregisters, which fits their placement in `onResume` and `onPause`. The subscriber annotation `@h` becomes Otto's `@Subscribe`. The `onHistoryEvent` subscriber must keep being found, since the hint fragment posts `HistoryEvent` to fill the box.

For the editor actions, the code currently constructs `e(editText, filter)` directly, after two `a(...)` null checks. I'll keep the explicit `Preconditions.checkNotNull` calls with the same messages. I'll build the stream with `RxTextView.editorActions(editText, searchActionFilter)`, where the filter is typed as `Predicate<Integer>`. The chained `a(consumer)` then `d()` reads as `doOnNext` then a bare `subscribe()`. I prefer that over folding the consumer into `subscribe(consumer)`, because it matches the current structure and changes nothing about error handling. The result is a `Disposable` added to a `CompositeDisposable`. In `onDestroy` the composite's no-argument `a()` becomes `clear()`. The activity is being destroyed at that point anyway, so clearing rather than disposing makes no practical difference.

Two details need care. `AppUtils.hideSoftInput` becomes `hideKeyboard`, so I still need to check that `AppUtils` actually exposes that name with an `EditText`-compatible parameter. Toolbar `a(menuRes)` becomes `inflateMenu`, and `ButterKnife.a(this)` becomes `bind(this)`. The toolbar binding still points at `net.xssc.app.R.id.toolbar` while everything else uses `com.evbetor.app.R`. I'll leave that alone, since it's out of scope for a naming cleanup.

The same cleanup has to land in the collaborating classes so the feature compiles as a unit. `SearchHintFragment` posts `HistoryEvent` with the renamed bus call and uses a `CompositeDisposable`. `SearchHintPresenter` needs `BehaviorSubject` and `Flowable`, so its cached hints keep reaching a late-subscribing fragment. `BoutiqueActivity` shares the `AppCompatActivity` base. Any other caller of the old short names probably needs the same treatment and still needs a look.

Tests should pin down the behaviour the names now make visible. A non-empty query with no result fragment should replace the container content and add a back-stack entry tagged `SearchFragment.TAG`. A second non-empty query should post a keyword event instead of adding another fragment. An empty query should pop the back stack. Focus should be cleared and the keyboard hidden on every path. After recreation, exactly one hint fragment should sit in the container. A search-type editor action should trigger `onEditorAction`, and a `HistoryEvent` should set the text without starting a search.